In the calculator windows, pressing Go (velocity factor, crystal scan) or the cable-measure button (characteristic impedance) can be pressed again while its measurement is starting. The button should be greyed out from the moment it is clicked until the measurement finishes, so one click starts exactly one measurement.

The tests for these windows currently start a measurement with Harness.press and then only check the final result. Nothing pins down that the button is unavailable while the measurement runs. So a second click could start a second measurement on the same unit. The action handlers probably need to disable the button before they hand off to the background work, and enable it again when that work ends, including when it fails. Otherwise the button would stay dead.

For the test, checking isEnabled after Harness.press returns would be racy. A short measurement might finish and re-enable the button before the assertion runs. So I click with doClick and assert !isEnabled inside the same Harness.edt block. This catches the state the handler leaves right after the click. The result checks stay as they are: the velocity factor of 66 within 0.1, and "waiting" in the impedance window. Those show that the measurement still completes after the disable.